Opening a news link from the game launches the news screen, but that screen only inflates its layout and never shows the requested page. The address the game asks for is lost on the way, so the user sees an empty view. The screen should load the requested address in its web view, with a progress dialog that stays up until loading finishes. The dialog test should check this, not just the view layout.

Right now Platform.doOpenURL builds an Intent for ShowNews and starts it without passing the url. ShowNews.onCreate, besides logging, only resets isPageFinished and calls setContentView on the shownews layout. It never assigns the webview field, attaches no client and loads nothing. The existing DialogTest reflects this: beyond the started component and isPageFinished being false, it only checks that android.R.id.content has one FrameLayout child, which says nothing about what the page shows. The fix is to carry the url as an extra on the Intent, which keeps Platform and ShowNews loosely coupled rather than sharing static state. ShowNews then looks up R.id.shownews_webview into its webview field and sets a WebViewClient. It calls hideWebView and then loads the extra. The client's onPageFinished sets isPageFinished and calls showWebView. I'm assuming from the names that hideWebView and showWebView put up and dismiss the progress dialog, but I still need to check that before relying on it.

The test should pin down four things. The webview field is the same instance as the layout's shownews_webview. Robolectric's shadow records "https://news.example/" as the last loaded url, which proves the extra arrived. isPageFinished starts false while the latest dialog is showing. After onPageFinished is fired through the shadow's client, isPageFinished is true and the dialog is gone. That replaces the layout-structure assertions, so the ViewGroup and FrameLayout imports can go and assertSame and ShadowDialog come in.